The stories UI types its Glide dependency as the project's generated `GlideRequests` wrapper from `ru.welreza.android.data.http.client`. We want the stories components to depend on Glide's standard `RequestManager` instead, so they no longer rely on that generated API and work with plain Glide.

Right now `StoriesViewHolder` takes a `GlideRequests` in its constructor and in its `create` factory, and it passes that object into the stories adapter, which in turn hands it to each story holder. The same type runs through `StoriesAdapter`, `StoryViewHolder` and the story-details adapter and holder. Since the whole chain shares one parameter type, I will retype all of these together. If I change only a caller, its call into a callee still typed as `GlideRequests` stops compiling. `GlideRequests` is the generated subclass of `RequestManager`, so the calls these holders make, such as `load` and `clear`, still resolve on the base type, and `listener` resolves on the builder that `load` returns.

For this file, swapping the import and the two parameter types is enough. The callers that currently pass a `GlideRequests` need a look. That still compiles because it is a subtype, but once the generated type is gone they will probably need `Glide.with(...)`. Moving to the base type may also tighten the nullability of the listener overrides in `StoryViewHolder`. A test should check that the stories block still binds and loads images.